The login screen crashes or gets stuck when the server returns something the app can't parse. If a login reply or an AES key reply doesn't parse, the handler dereferences a null entity and the error isn't shown. After one key exchange has finished, a later -10 reply never starts a fresh exchange, so the session can't recover without restarting the screen. When there is no network, the "请连接网络" toast appears but the progress dialog stays up. I want bad or empty replies ignored cleanly, repeated -10 replies handled, and the dialog dismissed when offline.

In the login handler, the parsed BaseEntity is used directly in the `getResult() == 0` and `getResult() == -10` branches, so a null parse result throws there. The key-reply case is worse. It checks `aEntity.getResult() == 1 && aEntity != null`, which calls the method before the null test, so that test does nothing. The same order appears for `atEntity`. Its else branch then calls `atEntity.getMsg()` and `atEntity.cookie` with no guard at all. The block sits inside a try/catch, so some of these are swallowed. The BaseEntity branches have no such cover. I'm putting the null check first in each condition and turning the bare else into `else if (atEntity != null)`. I'm not adding a separate early return, because this keeps the existing branch layout intact. The first BaseEntity branch sits above these, and its condition still needs a look to confirm it handles null too.

The second problem is state. The -10 branch creates a key and sends its requests only when `TextUtils.isEmpty(careteAesKey)`. Nothing ever clears the field. So once an exchange has run, every later -10 reply does nothing, and the app keeps the stale session. I'll set `careteAesKey = null` at the end of the key-reply case, whatever the outcome. Clearing it only on success would leave the same dead end after a failed exchange. That branch sends several requests in its loop, so more than one reply can arrive. The first reply to be handled clears the field. The later ones then try to decrypt without the key, which throws, and the catch drops them. That is acceptable, and I'll say so in a comment. The key that is already stored doesn't change here. It is only replaced in the success branch, as before.

Third, in the request method's no-network else branch, the dialog shown earlier is never closed. I'll call `ProgressDialogUtil.dissmissProgressDialog()` before the toast. The same null-order and key-reset fixes belong in the other screens that handle the key reply and the base reply. These are SetActivity, UpdatePasswordActivity and TestActivity, and probably others that share the pattern.

Tests should feed each handler case empty or unparseable JSON and expect no crash. They should check that a -10 reply after a finished exchange, whether it succeeded or failed, starts a new one. They should also confirm that the offline path leaves no progress dialog showing.